The exercise stats chart mixes in workouts from other years. A log from about a year ago is plotted as if it happened on the same day and month this year. This skews values like average weight and max reps. The chart should only count logs whose date matches the plotted day's year, month and day of month.

In ChartView, each plotted day is compared with log entries by day of month and month only. The existing comment even says that the year is not compared. So a log dated one year and a couple of days back lands on the day that has the same month and day this year. Its weight then gets averaged into that point. I am adding a year check against minusDay's Calendar.YEAR in both places: the workout series and the body metric series, which uses Log.getAverage. Comparing the full date through the existing Calendar keeps the loop's structure intact and avoids reworking how days are bucketed.

For the test, I extend StatsDialogTest with an extra log for exercise 101 and back-date it one year and two days. Its weight of 70 is far from the others. The expected chart strings ("Average weight: 6/50.0", "Max reps: 6/12.0") must stay unchanged. That shows last year's entry no longer leaks into current points.